The coloring screen's test suite covers painting and undo, but two user-facing behaviours have no tests. One is locking: when the saved lock settings list the coloring book game, opening a locked picture should ask the child to unlock it, while a free picture opens normally. The other is tracing numbers: when opened with a set of pictures, the screen should hide the back arrow on the first item, move forward through the set with the next arrow, and speak the new number. Both need tests so regressions are caught.

The coloring screen test class already builds the paint activity through Robolectric and has small helpers such as tap and idle. It also probably has a paint helper that opens a picture for a category and game type, and a played collection of media data sources captured from the shadow media player. I still need to check what those two do before I rely on them. The existing tests check pixels on the paint engine's bitmap and the undo radio, but nothing checks what happens around a picture: whether it is gated, or how the tracing arrows move through a set. I want those two behaviours pinned down without touching production code.

For the lock case, the activity decides whether to show the unlock dialog from two inputs. One is the stored preference under "APP_LOCK_GAMES", a JSON object with isLockGame, frequencyLockGame and a games list. The other is the "is_lock_game" intent extra. I write the preference directly through AppPreferences.sharedPreferences with commit, so it is in place before the activity is created, and list GAME_COLORING_BOOK in it. I also make the connectivity shadow report no active network. This is probably so the dialog takes a path that does not depend on anything remote, which keeps the test predictable. Then I launch with "col_picture_name" set to col_book_animal_11 and the lock extra set to true. After idling, I assert that an UnlockGameDialog is among the support fragments. I match by type rather than by tag so the test does not depend on how the dialog is shown.

The lock test also needs a negative control, or it would pass even if every picture were gated. In the same test I open col_book_animal_1 through the paint helper for COL_ANIMALS and GAME_COLORING_BOOK, with the lock preference still set, and assert that no UnlockGameDialog fragment exists. Keeping both halves in one test shares the preference setup. It also makes the contrast between a locked and a free picture in the same listed game explicit.

For tracing, I build an intent with "key_coloring_type" set to ActivityCategory.TRACING_NUMBER, "col_picture_name" set to tracing_number_1, and "list_picture" as an ArrayList of three tracing numbers. The extra needs to be a serializable ArrayList, which is why I need Arrays. On the first item imagePre should be GONE, since there is nothing before it. After tapping imageNext, pictureName should read tracing_number_2 and imagePre should become VISIBLE. The spoken number is checked through played: it should contain the android.resource URI for R.raw.n_2, built from the activity's package name. That ties the audio to the new item, not the old one.

The edges I care about are the first-item boundary for the back arrow and that the audio follows navigation. I am not asserting on imageNext at the last item, because the set is never stepped to its end. The test only needs the imports for Context, ConnectivityManager, RuntimeEnvironment, Arrays and UnlockGameDialog. No other file has to change.